Nearly every method in ComputerLogicEasy begins by copying the gameLogic field into a final local variable with the same name. Examples are calculateReshuffle, callMarriage, computerFirstMove, computerSecondMove, computerThinkBidding and computerThinkPutdown. The copy adds nothing. It hides the field under an identical name and clutters each method, sometimes with an extra blank line after it. I want these redundant local copies gone, so that the methods read and use the field directly. Behaviour must stay exactly the same. This is purely a readability cleanup, and it makes the class easier to scan and maintain.

Each of the computer-logic methods declares `final GameLogic gameLogic = this.gameLogic;` at or near its start and then works through that local. Examples are the bidding, final-order, putdown, move and first/second-move decisions, plus helpers like searchInvincibleSequence. The local has the same name as the field, so it shadows it, and every later use of `gameLogic` in the method body resolves to the local. The local is a reference to the same object, and it is taken at method entry from a field that these methods probably never reassign. So the shadowing buys nothing except noise. The main reason it could matter is if something reassigned the field partway through a method and the code relied on keeping the old object. I should confirm that the field is final or set only in the constructor. If it is, dropping the local is behaviour-neutral.

The fix is simply to delete the declaration in each method and let the existing references bind to the field. Because the name is identical, no other line in the bodies needs to change. Calls like `gameLogic.getCurrentGamer().getCards()`, `gameLogic.tableCards.peek(0)` and `gameLogic.putdownCards.getSize()` keep compiling against the field. Where the declaration was followed by a blank line, I remove that line too so the method starts directly with its first real statement. One alternative is to rename the local or write `this.gameLogic` everywhere, but that would be noisier than the current code. Another is to leave the locals in place, but that leaves the shadowing that invites confusion.

I need to catch every occurrence in the class so the style is consistent. That means calculateReshuffle, callMarriage, computerFirstMove, computerSecondMove, searchInvincibleSequence, computerThinkBidding, computerThinkFinalOrder, computerThinkMove and computerThinkPutdown. Any lambdas or inner classes that captured the local will now capture `this` and read the field instead. That is fine as long as the field doesn't change, though it is worth a quick look. No other file references these locals, so nothing else changes.

Testing is mostly compile-and-regress. The existing behaviour of the computer's bidding, final order, putdown and card selection should be identical for the same game state. A test that drives a deterministic deal through each decision method and asserts the same chosen cards and bids as before would pin down that nothing shifted.